In the frames layout manager, two places that briefly inflate a frame's view to measure it store that view in a local called `mView`. One is the intrinsic column-span calculation and the other is the cached-height measurement. The `m` prefix normally marks a member field, so readers can mistake these temporaries for long-lived state held by the layout manager. Please give these locals a name that says what they hold. Behaviour must stay exactly the same: the measuring, the scrapping, the span math and the height caching should all be untouched.

In two spots, FramesLayoutManager measures a frame by taking a view from the recycler with getViewForPosition and calling addView. It then measures the view and hands it back with detachAndScrapView. In the intrinsic case it divides the left margin plus the measured width by columnWidth to get wrappableColumnSpanCalculated. In the height path it measures at an exact width with unbounded height, reads the measured height (or 0 if the view is GONE), and caches it with frame.setCachedHeight. Both places call the temporary `mView`. That naming suggests a field, and it is confusing in a class that holds real state.

I will rename the local to `frameView` in both places, because that says exactly what it is: the view bound to the frame being measured. Making it a field or pulling the measure-and-scrap sequence into a helper would change structure, which is beyond what's asked. Each variable sits inside its own block, the default case of the switch and the `cachedHeight == -2` branch, so the rename cannot shadow or clash with anything. I still need a quick search to confirm that no field or parameter named `frameView` exists in the enclosing methods. Every use of the variable has to change together. That includes the reads after detachAndScrapView: getMeasuredWidth in the span calculation, and getVisibility and getMeasuredHeight for the cached height. The order of those calls stays exactly as it is.

Since nothing about behaviour changes, I need no new test. The existing layout tests that cover intrinsic column spans and cached frame heights should pass as they are. The rename is complete once both blocks compile and no `mView` is left in those methods.